The storyboard video page no longer fits the rest of the feed item views. Sibling views such as StoryboardView, PublisherAdItemView, AdItemView2 and PostCoverItemView are moving from the old item-view contract to SectionItem, but the video page still implements the old one. It also reaches its video view through an awkward static accessor, and it uses Kotlin property syntax on the video widget where setters are needed. Bring the video page in line with its siblings so it builds again and so the play-button listener can drive the video directly.

Today StoryboardVideoView implements ItemView next to CarouselPage, ActiveTimer.Listener and Checker. It keeps `videoView` private, so PlayButtonClickListener has to go through `StoryboardVideoView.getVideoView2(owner)`, and that helper's name is unclear. The other storyboard and ad views now implement SectionItem, so this view should implement it too. That way the adapter can treat every page the same. I'll make `videoView` internal so the listener in the same module can call `owner.videoView.setVideoUrl(...)` and `play()` directly. This is better than adding another accessor. StoryboardView does the same with `carouselView` and `pageViewCount`.

The video widget's API also needs adjusting. `videoView.isPageActive = active` and `videoView.isMuted = ...` become explicit `setPageActive(active)` and `setMuted(...)` calls. Probably FLFlippableVideoView no longer exposes these in a form Kotlin can treat as properties. That is worth checking in the widget itself. On the other side, `item.getCustomizerVideoUrl()` becomes the property `item.customizerVideoUrl`. This matches what PlayButtonClickListener already uses. `MetricsTracker.logAdMetricAt` apparently now takes a Long for the loop count, so I convert `loopCount + 1` with `toLong()`. The `+ 1` and the later `resetLoopCount()` stay as they are. I need to confirm that `loopCount` is still an Int and that the other parameters of `logAdMetricAt` are unchanged. The mute default still falls back to true when `itemRenderHints` or `autoplayWithoutSound` is null.

Nothing about the behaviour should change. Autoplay still sets the URL only when `VideoPlaybackHelper.isAutoplayEnabled()` is true. Pressing play hides the button, then sets the URL and starts playback. A test should check three things. Tapping the play button starts the video. Muting follows the render hint and defaults to muted. The loop metric is logged with the loop count plus one, and the count is reset afterwards.